HTTP status checks throughout the app compare response codes against bare numbers such as 200, 401 and 403. These magic numbers are easy to mistype and hard to search for. Each check should state its status by name, and behaviour must stay exactly the same.

In RetrofitSingleton, the token-refresh path treats a result as success only when the code is 200 and the body is non-null. It then stores the new token in mToken. In the else branch every other code returns null, and only a 401 gets logged. The same pattern of literal 401s and 403s appears in ResponseInterceptor, RefreshTokenAuthenticator, the messaging service, ShareKeyActivity, CameraRepository and WrapperUniteKit. I want each of these checks to name the status it means.

I'll use the existing constants in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are already on the platform and are plain Int constants, so comparisons against Retrofit's code() and OkHttp's code stay identical. I don't see a need to add a project-specific constants object. Each affected file needs the import. No logic changes. The 200-plus-body condition, the 401-only logging and the 403 break/cache-flush paths keep their meaning. Existing tests that drive 200, 401 and 403 responses should pass unchanged. Worth pinning down: a 401 in the authenticator still yields null and is logged, and a 200 with an empty body is still treated as failure.